The BLE search flow still calls the base-station check by an old helper name, while the shared utility class now uses different names. This split breaks the build or keeps duplicate helpers alive. The search screen should use the one shared check, and routing should stay as it is.

Right now, when a scanned device has the extended flag, the BLE search callback calls CommonUtils2.hasMasterWithSba(). If that returns true, it puts baseType 1 into intentExtras and opens SelectAddToBaseActivity. If not, it falls to the else branch. The same predicate appears in AddSeriesTypeCallback and BleSearchDeviceChildClickListener. Those callers are moving to the consolidated app.util.CommonUtils2 along with other renamed helpers, such as setPowerLevelImage, getUserKey, clearUserData and getVersionName. So this call should use the same consolidated check, probably hasBaseStation(), and not keep a second copy of the helper alive.

The risk lies in meaning, not syntax. I still need to confirm that hasBaseStation answers the same question, "a master with SBA exists", so the existing comment stays true. If it is broader or narrower, devices get routed differently. A test should pin the extended flag with a base station present to SelectAddToBaseActivity with baseType 1, and a missing flag or missing base station to the else branch.